On the verify screen, the view binding refers to click listener classes for the back button and the verification-code button that no longer match the listener classes the project defines. The screen should build again, and both buttons should reach their click handlers.

Right now the verify screen's binding looks up tv_back and btn_verification_code. It keeps each view in tvBackView and btnVerificationCodeView so unbind can detach the listener later. It then attaches a VerifyBackClickListener and a VerifyCodeClickListener, each built with the binding and the target. Those two class names probably no longer match the listener classes the project now declares. The competitionEntry binding is being moved to the same naming at the same time, so this looks like a project-wide scheme rather than a one-off. I'll point the two constructor calls at the listener classes under their current names and keep passing (this, target) as before.

Renaming the listener classes back would fight the rest of the project, so I won't. I still need to check three things. The renamed classes must take the same two constructor arguments. Each one must still dispatch to the right handler on the target, and it matters most that the two don't get swapped. The unbind code must still clear both stored views.

A test should pin down two things. Clicking tv_back runs the back handler, and clicking btn_verification_code runs onViewClicked. After unbind, neither view should keep a listener.